The wallet refresh coroutine reaches the MVI action helper through extension syntax on the scope (`scope.invokeSuspendAction(...)`). Most other call sites now reach the same helper through `MviExtKt`, so this call form probably does not resolve here and the file is out of step with the rest. It should use the shared `MviExtKt` entry point. The loading, wallet-update and error events must dispatch exactly as they do today.

Right now `WalletRefreshCoroutine` sends four events through `scope.invokeSuspendAction`. It sends `LoadingEvent(true)` after setting the loaded flag. It sends `WalletUpdate(bean)` only when `WalletManager.getWallet()` returns a bean. If the outer try fails, it sends `RestoreSubscriptionError` with the `R.string.Bj` text. In `finally` it sends `LoadingEvent(false)`. Most comparable call sites are being moved to `MviExtKt.invokeSuspendAction(scope, ...)`, with the scope passed as the first argument. That suggests the helper is probably not reachable through member or extension syntax on this scope type. I will call it the same way, through `MviExtKt`. Adding a local import or wrapper would only bring back a second calling style.

This is a call-form change only. The order stays as it is: `setLoaded` runs before the first dispatch, and `finally` still clears the flag and closes the loading indicator on every exit path. A test should check the event sequence for three cases: a successful refresh with a wallet, a refresh with no wallet (no `WalletUpdate`), and a failing request flow, which must produce the error event followed by `LoadingEvent(false)`. I still need to check the other call sites that are not part of this set.